The function objects across the app's UI and dispatch code (ActionDispatcher, the various content invokers, drawers and handlers) return a project-local "EffectKey" singleton from their invoke-style methods. Different classes pull it from different packages under slightly different names (INSTANCE, value, instance). Kotlin callers expect a void-like callback to return kotlin.Unit, and a distinct sentinel object can break equality checks, casts or `Unit` comparisons on the calling side. These callbacks should return the standard Kotlin Unit value, so that every caller sees one consistent, expected "no result" return value.

In ActionDispatcher, every branch of the switch that runs purely for its side effects ends with `return EffectKey.INSTANCE`, with `effects.EffectKey` imported for that purpose. This covers the case that dispatches to `mgr` after flagging `changed`, the measurement case that appends `total` to `measures`, case 8 that updates `group.finished`, the case 9 transition path, and the default branch, which returns early after `tr.finish()`. Other classes do the same thing against `app.base.EffectKey.value`, `core.EffectKey.instance` or `app.result.EffectKey.INSTANCE`. These classes implement Invokable1, Invokable2, Invokable3 or ActionCallback and are handed to Kotlin-side code, so the return value should be what Kotlin produces for a Unit-returning lambda. Several unrelated EffectKey types are in use, which makes any identity check against Unit fail, and it is easy to pick the wrong one.

I am replacing each of these returns with `kotlin.Unit.INSTANCE` and swapping the import. One alternative is to alias a single EffectKey to Unit, but that keeps an indirection nobody needs, and it still leaves several distinct classes across packages. Referencing Unit directly is the clearest option, since kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath. The control flow stays exactly as it is: only the returned object changes, including on the early return inside the nested `FloatMath.isZero` check. Branches that return something meaningful, such as the Controller case, need to be checked so I don't touch them by mistake.

The same swap applies to the sibling invokers and to DrawStateInvoker's local `unit` variable. Any remaining usages of the EffectKey classes in files I haven't opened still need a look before those classes can be considered unused. A test should invoke each changed branch and assert that the result is the same object as Unit.INSTANCE, with side effects such as `changed.changed` and `index.count` unchanged.